In the pay screen, the two places that load the points/balance pay options first store the response data in an Object variable and then cast it to List<BalanceListResp> before passing it on. The cast is unchecked, produces compiler warnings, and hides type information. Both places should pass the response data straight through, with the same behaviour and fewer warnings.

In both success branches, the code reads response.getResData() into an Object named balanceObj. It then hands pointCashPayView.setData an unchecked cast to List<BalanceListResp>. The cast is generic, so its type argument is erased and only the List itself is checked at runtime. It only adds noise and a warning. It would also quietly hide a mismatch if the response type ever changed. The response object is probably already parameterized over List<BalanceListResp>, so getResData() likely returns that type directly, and the intermediate variable and cast serve no purpose. I still need to confirm the generic type on the response class in both callbacks. If it is raw or typed to something else, passing the value directly won't compile and the fix belongs there instead.

The change is to pass response.getResData() straight into setData in both places and drop balanceObj. I'm keeping the error branch, the payamount text update and paymentChangeView.loadPayTypes as they are. A null resData behaves the same as before, since the old cast allowed null too. There's no behaviour to test beyond a clean compile and a quick check that the balance pay options still appear on both paths.